When a device payload includes a field set explicitly to JSON null, deserializing the WiseDevice throws rather than producing a device, because reading that null as a string fails. A null-valued key should be treated the same as a missing key, so partial payloads still deserialize.

The DeviceDeserializer casts the incoming element to a JsonObject and uses it directly. It parses the object with a fresh Gson, then fills a property map block by block. Each block calls get() for a key, skips it when the result is null, and otherwise calls asString. An absent key gives null and is skipped. A key sent with JSON null gives a JsonNull, and asString throws on it, so a single null field breaks the whole device. The comment on those blocks even records this.

I could add an isJsonNull check to every block. That is repetitive, though, and easy to forget when someone adds a key. Instead I'll build a copy of the object that keeps only the entries whose value is not JSON null, and use that copy everywhere. The blocks then see null keys as absent with no per-block edits. I still cast the element to JsonObject first, so a non-object input keeps failing on that cast as before.

Object values still throw on asString; that stays as it is. I'll reword the block comment so it describes the new behaviour for null keys.

Because the fresh-Gson parse now reads the copy, null fields never reach it, so it probably leaves those fields at their defaults. That needs a check.

A test should send a payload with one property explicitly null and confirm that a device comes back, that the key is not in the map, and that the other keys are still present.